In server-driven forms, a plain checkbox (one whose rich_text doesn't contain "label") shows up, but ticking it does nothing. The tick isn't saved as the form's value for that key, so a required consent box can never count as accepted. Only the markdown-style checkbox works today. Ticking either kind should record true under its form key. I also want a test that proves a tick on a plain checkbox reaches the view model's values.

In ServerUiController, the checkbox branch picks between two cells. When rich_text contains "label", it builds a MarkdownCheckBoxCellModel_ with its checked state read from values and an onChecked callback that sends Action.CheckboxAction through the listener. The else branch builds a CheckBoxCellModel_ with only an id and text. That cell never reflects the stored value and never reports a click, so the view model's values map is never updated for it. I'll wire the plain cell the same way as the markdown one: checked from (values[form_key] ?: false) as Boolean, and onChecked calling the listener with CheckboxAction(form_key, isChecked). Reusing the existing action keeps the view model untouched. The cast rule is unchanged: the stored value must be a Boolean or absent. I'll also update the comment so it says both cells are wired.

The test goes into PlaidPayoutTest. It sets a Form holding one FormCheckbox with required and is_consent set and rich_text left at its default. That default probably doesn't contain "label", so the plain CheckBoxCell branch is chosen; I'll confirm the constructor default. The test waits until the first child of component_recycler is a CheckBoxCell, clicks its binding.checkBox, then waits for and asserts values["agree"] == true. That pins the whole path from click to stored state, not just that the cell renders.